In the organisation prompt's "login user" view (type 5), administrator accounts are meant to be hidden on deployments configured with a particular system setting. Today they still appear in one of the listing paths, and in the paged grid the total count still includes them, so page numbers and record totals disagree with the rows shown. Both the list and its count should consistently leave administrators out.

In the paged grid method, when the type is "5" and the system parameter `licKey` holds the configured value, I append `and UserVO.admin<>1` to `hql`, but `hqlCount` is built separately and never gets that condition. The grid therefore reports a total that still counts administrator users, which leaves empty trailing pages or a wrong record count. The simplest fix that keeps the two queries in step is to append the same clause to `hqlCount` inside that existing block. Because the name and oid filters are joined with "and", the order in which they are added to `hqlCount` does not change the result.

The other listing path, where `hql` is extended by `addCompany("StaffVO", hql)` and then passed to `constructValueObject(findByHQL(...))`, applies no admin filter at all, so the type-5 list from there still returns administrators. I add the same guarded clause right after `addCompany` and before the query runs. I still need to confirm that this query references the `UserVO` alias when the type is 5, or the appended clause will not resolve. A test should check that, with the setting active, administrators are absent from both lists and the grid count equals the rows returned, and that with any other setting or type the results stay the same.